Polar and radar charts do not render as polar charts today. Their axes are drawn as ordinary straight horizontal and vertical lines. Grids come out as parallel lines. Angle labels are placed as if on a Cartesian axis. The angle axis of a polar chart is scaled from the data, when it should cover a full turn. A radar chart's angle axis gets numeric steps instead of one label per spoke.

The goal is proper rendering for both chart types:
- a plot circle or radar spokes
- a radius line at the configured Y-axis angle, with ticks
- circular or webbed grids
- spoke grids
- angle labels placed around the outside

The format settings for origin, half range and circular grid must be respected, and the label bounds must feed into the layout.

Right now JCAxis treats every axis as a line. In draw(), it strokes a straight segment at linePosition(). The grid code turns each value into a pixel with toPixel() and draws a full-width or full-height line. makeTickLabels() steps from min to max by numSpacing. getPolarAnnotationBounds() simply returns null. calcTransformation does fill in the polar centre and radius, but it never sets originBase or the circular-grid flag from the chart's JCPolarRadarChartFormat. So a polar or radar view gets Cartesian decorations laid over data that PolarChartDraw plots in polar coordinates.

I start by defining the polar angle axis's range inside the limits calculation, before the logarithmic branch. The minimum is 0, or minus half a turn when isHalfRange() is set. The maximum is one full turn above the minimum, and the spacing is an eighth of a turn. All of these use the chart area's angle unit through JCChartUtil.fullCircle, and the annotation precision is updated to match. Each value is set only while it is still at its default, so explicit settings are kept. The radar angle axis is different: its labels are the X values of the first series at each spoke, from getFirstLastPoints. So makeTickLabels gets an early branch for the radar angle axis, and that branch is guarded against a null range and short series.

I pull the radius mapping out of toPixelPolar into polarRadius(v). That lets the grid reuse it for circles and webs, and it keeps the existing clamp to the rounded radius for data points. A small isAngleAxis() helper, meaning the view's X axis on a polar or radar chart, keeps the branches readable. For angles, angleOf() converts polar values from the angle unit to radians and negates them when reversed. For radar, it finds the spoke either from the label's data index or by matching the X value, and it returns NaN when no spoke matches. That is the same angle PolarChartDraw uses through getRadarAngle, so labels and data line up.

For drawing, the angle axis becomes the plot circle on a polar chart and the spokes on a radar chart. The radius axis becomes a line from the centre at yAxisAngle(), with outer ticks drawn perpendicular at each label value inside the range. The grid becomes spokes on the angle axis. On the radius axis it becomes circles, or web polygons through drawWebLine when the radar grid is not circular. A radar angle grid always draws every spoke rather than the grid values.

Label layout needs its own pass. Angle labels sit at the radius plus getThetaAxisLabelOffset(). Radius labels sit beside the Y line, pushed out perpendicular to it. In both cases the box is shifted half its size along the outward direction, so it hangs away from its anchor. On a polar chart, a label one full turn from the minimum would overlap the first label, so I hide it. Labels with a NaN angle are hidden too. Once that works, getPolarAnnotationBounds can run the layout and union the visible label rectangles, recording which label reaches each extreme. The plot-sizing code probably depends on that.

Tests should check:
- the polar angle range for both the normal and half-range settings
- one label per radar spoke, carrying the X values
- the duplicate 360° label being hidden
- pixels on the plot circle or spokes and on the radius line
- webbed versus circular radar grids
- label bounds lying outside the plot radius